The colourize screen's test only covers a successful gallery pick. Nothing checks what happens when the user backs out of the picker without choosing a photo. A cancelled pick should open no result screen and should leave the user free to pick again.

Today the colourize test in ExamplesTest launches ColourizeActivity, checks the title and the three example pairs, taps bt_bottom and picks a photo. It then expects ImageResultActivity to open with the colourize type. The cancel path is never exercised. If the activity-result handler treats a null intent or RESULT_CANCELED as a pick, it could crash or open the result screen with no image, and no test would notice. The related tests elsewhere probe similar unhappy paths, such as unreadable images and missing files, so this gap stands out. I still need to check how ColourizeActivity handles a cancelled result.

I am extending the existing test rather than adding a new one, because the setup is identical and the doc comment can name both flows. The test taps bt_bottom and takes the started-for-result intent. It delivers RESULT_CANCELED with null data and lets the main looper idle. Then it asserts that the next started activity is an ACTION_PICK intent. That pins down that no result screen was launched, only the picker. After that, the original tap, gallery pick and opened(...) check still has to pass, so cancelling must not break a later pick. The test needs the Activity and Intent imports if they are missing.